In the journey list dialog, restoring the selected route on the map or pressing "show on map" can crash. This happens when the saved selection index equals the number of routes. The dialog should only draw a route that exists. The map fragment setup should use the proper fragment transaction calls and the map's touch callback, matching the rest of the app.

Both restoreSelection and onShowOnMapClicked check `journey.routes.size() >= selectedIndex` before calling `routes.get(selectedIndex)`. That is off by one. If selectedIndex equals size, for example 0 on an empty list, the check passes and get throws. The fix is to require size strictly greater than the index, which is the normal bounds test. I could clamp the index or reset it, but silently drawing nothing is enough here. A negative index would still slip through; it probably never occurs, but that is worth a quick look.

The map setup also uses the unclear names `fm.k().m(...).f()`. These are beginTransaction, replace and commit, though other files in this change spell out only k() as beginTransaction. I also need to switch the touch hookup from setOnMapTouchedListener to setTouchCallback, and I should check that RouteMapFragment exposes that name. Tests should cover selectedIndex equal to the routes size, and indexes within range, for both the restore path and the button path.